Shift-clicking items from the player inventory into a generic machine can push them into the machine's output slots, for example stacking iron ingots onto a furnace's smelted ingots. Shift-click should only fill input-type slots. It should top up slots that already hold matching items before it starts filling empty ones.

In quickMove, the branch for stacks that come from the player side calls method_7616 over the whole range 0 to machineSlotCount. Output slots sit inside that range. So an ingot shift-clicked into a furnace merges with the ingots already in its output slot, and the machine ends up holding items it never produced. The range call already respects that order. It tops up matching stacks before it fills empty slots, so an empty earlier slot cannot win over a partial stack further along.

I'll replace that one call with a helper that walks the machine slots one at a time. It skips any slot whose entry in machineSlotRoles passes isOutputRole. It makes two passes: the first only touches non-empty slots, and the second allows empty ones. Each slot gets its own single-slot method_7616 call. The helper stops once the stack is empty and returns whether anything moved. That keeps the existing fallback into the player inventory and hotbar when nothing moves. A test should shift-click ingots into a furnace whose output already holds 2 and check that the output still holds 2.